A few local variable names in the Navegacion activity do not say what they hold. In the help button's click handler, the intent that opens the Ayuda screen is called iNotas, as if it opened notes. In the bookmark handler, the stored MARCADOR value and its split parts are called guardar and arrayGuardar ("save") when they hold a bookmark. Please rename them to match their contents so the code reads correctly and is easier to maintain. Nothing the user sees should change.

The help handler builds an Intent for Ayuda.class but names it iNotas, probably a leftover from a notes handler. The bookmark handler reads the MARCADOR setting through getConfiguracion into guardar. If it is empty, a toast with app_bookmark_no_exits is shown. Otherwise it splits the value on ";" into arrayGuardar and passes the first two parts as integers and the third as text to get_versiculo. Both names mislead someone reading the file, so I will rename iNotas to iAyuda and guardar/arrayGuardar to marcador/arrayMarcador, matching the setting key.

This is a pure rename, so behaviour stays the same. The empty-string check, the split on ";", the parseInt calls and the get_versiculo arguments stay in place. So does the existing hazard the comment describes: fewer than three parts, or a non-numeric part, throws before any screen opens. I will leave that alone rather than mix a fix into a naming change. I need to make sure every use of each variable inside its handler is renamed. The names are local and visible only in their own blocks, so nothing outside the handlers depends on them. The same naming cleanup is happening in Versiculos (i to disponible, and a merged tamano_letra) and in Capitulos (context2 to context).

No new test is really needed. The build compiling is the main check. A quick manual run should open Ayuda from the help button, show the toast when no bookmark exists, and open Versiculos for a well-formed saved bookmark.